When the host activity is recreated while the picture-picking fragment is attached, for example after a configuration change or after the process is restored, the app crashes. The fragment manager cannot re-create the fragment because the fragment has no public no-argument constructor. The restored fragment should come back without crashing. Any camera, gallery or permission result it later receives should quietly end the flow, because no caller is waiting for it any more.

Today `PictureSelectFragment` has only a private constructor that takes an `AppCompatActivity`. The fragment manager needs a public no-argument constructor to re-instantiate a fragment on restore, so restoring fails. I'll add a public no-argument constructor. It has to assign `context` explicitly, which suggests `context` is final, so I'll set it to null. A restored instance then has no `callback`, no `activity` and no `context`. The callbacks that can still arrive are `onActivityResult` and `onRequestPermissionsResult`, and both assume a live flow. An alternative would be to try to rebuild the callback or re-attach it to the new host. The callback is an in-memory object from the original caller, though, so ending the flow is the honest behaviour.

In `onActivityResult` I'll treat `callback == null` the same as a non-OK result and return early. That path still calls `context.getContentResolver()` when `cameraUri` is non-null. `cameraUri` is probably not persisted across recreation, so it is likely null there, but this needs a look because `context` is now null. In `onRequestPermissionsResult` the restart of `startPicking` for request code 1000 should run only when a callback exists. A test should recreate the host with the fragment attached and check that it instantiates. It should then deliver both a result and a permission grant and check that nothing crashes and no picking restarts.